The APK update download misbehaves when the same update is requested more than once. If a second request for an APK arrives while the first is still writing it, the half-written file is deleted from under the running download. Once a download of a URL has finished or failed, asking for that same URL again does nothing, so a user who retries, or who reinstalls after a failure, never gets the update. A server that sends no content length can also break the progress display. Each request for a URL should download and install it, without disturbing a download already in progress.

Today `getFileFromServer` builds the target file from the MD5 of the URL under external storage and deletes it if it exists. Only then does it scan `downloads` for an entry with the same URL and return null if it finds one. It then records a new `DownLoad` for the URL. So a duplicate request deletes the file the first thread is still writing before it notices the duplicate and backs off. The thread started from the service also never clears its entry, as far as I can tell, once the download ends. After the first attempt, whether it succeeds or fails, every later request for that URL hits the duplicate check and returns null.

I'll move the duplicate scan ahead of the delete, so an in-flight file is left alone. I'll add a private `endDownLoad(url)` that clears the URL on the matching entries. The download thread calls it when it got a file back, and in both the `IOException` and generic `Exception` branches. The `file != null` guard matters here. A null result means another download of the same URL is still running, and that download's entry must not be ended by the thread that backed off. I clear the URL on the entries instead of removing them from the list. That keeps the loop a plain index walk and avoids shifting indices while iterating. Because `downloads` is now touched from several download threads as well as from service start, both places that create it should make it a `Collections.synchronizedList`.

The progress computation divides `total` by `conn.getContentLength()`. When the length is unknown or zero, that gives a meaningless percentage. I'll report 0 in that case and keep the update notification logic otherwise as it is.

The test should build the service through Robolectric and reach the `downloads` list by reflection. It plants a running `DownLoad` for the URL and writes a one-byte file at the MD5 path. It then asserts that `getFileFromServer` returns null and that the file still exists. After removing the planted entry, it starts the service command twice in sequence. Each start should lead to a started install activity, and then to the notification being cleared. That pins both halves: an in-flight file survives a duplicate request, and a finished download no longer blocks the next one.